The Robolectric tests for AlbumPhotoActivity and AppStart run with Robolectric's default legacy graphics, which does not truly render anything. Drawing, bitmap and layout behaviour in these tests may therefore differ from a real device. These tests should run with real native graphics so they exercise realistic rendering.

AlbumPhotoActivityTest runs under RobolectricTestRunner with an h900dp qualifier config and no graphics mode, so it gets the legacy shadow graphics. In that mode, Canvas, Bitmap and similar calls are largely stubbed. Code paths that decode or draw photos, or that measure views, probably behave unlike they would on a device. They may even pass or fail for the wrong reasons. Switching to native graphics makes Robolectric use the real Android graphics stack.

I am doing this per class with the GraphicsMode annotation set to NATIVE, next to the existing Config. A global robolectric.properties setting would work too, but per-class annotation keeps the choice explicit and lets me move the affected classes one at a time. AppStartTest gets the same annotation. Native mode depends on the Robolectric version and host platform supporting it, so that needs checking. The existing assertions should still hold. Any that relied on stubbed bitmap sizes or zero-size drawing need a look and should be tightened to real rendered values.